The expandable-list adapter in PSCQuickClearDialog still uses placeholder parameter names like i, i1, i2 and b in its BaseExpandableListAdapter overrides. That makes it hard to tell a group index from a child index, or expanded state from last-child state, when reading or changing the code. Give these overrides the meaningful names Android's own API documents, matching the cleanup going on in the other adapters and listeners. Behaviour must stay exactly the same.

In the dialog's adapter, getChildrenCount, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable take their arguments as i, i1 and b, and the helper getChildItem takes position and i2. Nothing is wrong at runtime. getChildrenCount always returns 1. getGroupId returns the group index and getChildId returns the child index. The view methods just forward to createGroupView and createChildView. But a bare i1 or b forces me to check the framework signature to know whether it is a child position or the isExpanded/isLastChild flag. I'll rename them to groupPosition, childPosition, isExpanded and isLastChild, the same names the sibling dialogs and adapters are getting, so the codebase reads uniformly.

This is a rename of parameters only. Java overriding depends on types, not names, so the @Override contracts and any callers are unaffected. getChildItem keeps `position` for its first argument because its doc comment already explains that the child index is ignored. Only i2 becomes childPosition. The private createGroupView still names its flag `expend`. I'll leave that helper's signature alone here and note that its body probably deserves the same treatment later. Because no logic changes, there is nothing new to test. A build plus a quick check that the quick-clear list still expands, shows one child per group and handles clicks is enough to confirm the rename is inert.